The bookmark tests repeat the same few lines in several places. Each time, they turn a map coordinate into a screen point, long-press there and idle the main looper. Several assertions also repeat a long stream expression that sums the favourites across every category. This repetition hides what each test is actually checking and makes the tests tiresome to change. I want the bookmark tests to read as plain steps: long-press at this place, then expect this many places to be kept. Behaviour and coverage must stay exactly as they are now.

Today every test in BookmarkStoreTest that adds a place does it by hand. It calls renderer.toScreen on a LatLng and passes the resulting point's x and y to renderer.longPress. It then calls ShadowLooper.idleMainLooper so that whatever the long press posts has run before the test goes on. This three-line sequence appears in the restart test, in the loop that adds two places, in the share-link test, in the tap-and-delete test and in the marker-delete test. Separately, several assertions count kept places by streaming activity.searchTaskQueue.categories, mapping each category to favorites.size() and summing. The same expression is written out each time, once against a restarted activity instead of the original.

There is nothing wrong in behaviour. The problem is readability and upkeep. The mechanics of simulating a finger hide the intent of each test. If the way a long press is simulated ever changes, for example needing another idle step, it would have to change in five places. The other test classes are being tidied the same way, with a measuring setup helper in the measure tests and a Stockholm-at-zoom-12 preference helper in the activity tests. So this keeps the suite consistent.

I'll add two private static helpers in the test class. The first takes the Renderer and a LatLng and does the conversion, the press and the idle. I keep the idle inside it because no caller presses without idling right after, so splitting it would only bring back the repetition. The second takes a MapsActivity and returns the summed count of favourites across categories. It takes the activity as a parameter rather than using a field because one assertion checks the restarted activity, not the first one. I considered one bigger helper that also looks up the renderer from R.id.map. But the tests use the renderer afterwards anyway, for markers, clickMarker and setCamera, so they need it as a local. Passing it in keeps the helper small.

A few edge cases need care. The share-link test and the marker-delete test read renderer.markers right after the press and take the last entry. That still works because the helper idles before returning, just as the inline code did. The tap-and-delete test reads categories.get(0).favorites.get(0) directly and not a total, so that line stays as it is. The loop over two LatLngs simply calls the helper per place, and the order is unchanged. I'll give both helpers short doc comments in the same plain style as the test names, so that the intent reads naturally.

No production code changes. The other test files change in the same spirit, but nothing here depends on them.

Verification is that every test in the class still passes with identical assertions. The restart test must still find the place after destroy and rebuild. The delete tests must still see zero places, the marker-delete test also after restart, and in the tap-and-delete test the removed marker must no longer be among renderer.markers. Since the helpers only gather existing statements, any failure would point to a mistake in moving them, most likely the looper idle ending up in the wrong place.